When a campaign starts, the opening caption sequence on the map is registered under the name "battle", the same name a real battle uses. Tests, and any code looking it up by name, cannot tell the intro from an actual fight. The intro should have its own name, "intro".

Right now, pressing FIRE into the campaign puts an element on the MapScreen that the campaign tests fetch with get(map, "battle"). Pressing the left soft key removes it, and then the "Welcome to the city!" dialog opens. On a second campaign start, with unlockedFlags[25] already set, no such element appears. The element is really the one-caption intro. Naming it "battle" is misleading, and it probably collides with how real battle overlays are named. That means a lookup by "battle" could mistake the intro for a fight, or the reverse. I want to register the intro under "intro" in the map or screen code that creates it. I need to check where that name is set and whether anything else looks it up as "battle" for the intro.

The tests should pin this down by name. The first-run test should assert that "intro" is present before Next and gone after it. It should also confirm that unlockedFlags[0] gets set and that the dialog opens. The repeat-run test should assert that "intro" is null. The rest of that test stays as it is: starCounts[0] equals 0 and unlockedFlags[25] holds.